The handler pool that stores message handlers by handler id and by message id creates its map keys with `new Integer(...)`. That constructor is deprecated, so every build shows warnings for this class. It also allocates a fresh object where a shared boxed value would do. I want this class to stop using the deprecated constructor without changing behaviour. Registering, unregistering and looking up handlers, whether they listen to all messages or only to specific ones, should work exactly as before. The build output for this code should be clean.

The pool keeps two maps. `mAllMsgHandlers` is keyed by the handler's own id and holds handlers that receive every message. `mSpecificMsgHandlers` is keyed by message id and holds lists of handlers. `getHandler`, both `getAllHandlers` overloads, and the register and unregister paths all wrap ids with `new Integer(...)` before calling `get`, `put`, `containsKey` or `remove`. Registration takes the "all messages" branch whenever `msgId <= MessageManager.BASE_MSG_ID`. In that branch the key is `handler.getMsgHandlerId()`, and otherwise it is `msgId`.

The fix is to let autoboxing produce the keys. Where a plain `int` goes straight into `Map.get`, passing it directly is enough. Where the code holds the key in an `Integer id` local, assigning the `int` is enough. I could write `Integer.valueOf(...)` explicitly, but autoboxing compiles to that call anyway and keeps the lines shorter. Keeping the `Integer id` locals in register and unregister means the rest of those methods stay as they are.

The one thing to check is equality. `HashMap` lookups go through `equals` and `hashCode`, and both depend only on the int value, so a cached `Integer` and a freshly allocated one find the same entry. Behaviour changes only if something compares these keys with `==`. Switching to cached values would only make such comparisons succeed more often, for small ids. Still, it is worth a quick look at whether any other code does identity checks on ids taken from these maps. I'm also tidying a needless local in `Queue.pop` in the same pass. It returns `mList.remove(0)` directly, with the same result.

A test should pin down round trips through both maps. Register a handler with a `msgId` at or below `BASE_MSG_ID` and retrieve it with `getHandler` for any message id. Register one for a specific message id and check it appears in `getAllHandlers(msgId)` but not for other ids. Then unregister both and confirm that `getHandler` falls through to the specific list and finally returns null. Ids should cover values inside the small-integer cache range and values well outside it, so the lookups are shown to rely on value equality alone.